DataUiState is imported from several different packages across the search screens and related classes, and TopicSearchViewModel sits in the user-search package even though it serves topic search. This fragment should refer to the single consolidated DataUiState and to the topic search view model in its topic-search home, so the search feature builds against one consistent set of types.

This Java fragment hosts the search tabs through a ViewPager and MagicIndicator and obtains its view models with FragmentViewModelLazyKt. It currently imports TopicSearchViewModel from usersearch, next to PostSearchViewModel and UserSearchViewModel, and takes DataUiState from app.mvvm.state. Other classes disagree on where DataUiState lives: one file uses app.adapter, another uses uistate. The view models emit DataUiState, and this fragment consumes it, so both sides have to name the same class. That probably means the consolidated list.DataUiState in every file, including the usersearch view model and the Java result model. I only repoint the imports to list.DataUiState and app.search.topic.TopicSearchViewModel. I leave the call sites alone, on the assumption that the relocated classes keep their member names.

The Kotlin topic fragment that uses SearchTopicAdapter also has to import the moved view model. Every remaining reference to the old packages needs a check, because any stale import fails the build. PostSearchViewModel and UserSearchViewModel stay in usersearch. The test that matters is a full compile, followed by opening the search screen and switching tabs. Each tab should still render its loading, empty and data states.